Every composable that scopes a view model to its hosting activity has to write `LocalContext.current.findActivity() as ViewModelStoreOwner`. Code that calls `startActivity` has to write `findActivity() as Activity`. Each of these files also imports `ViewModelStoreOwner` only to support the cast. The cast is noise and easy to get wrong. It also hides a possible failure at runtime. Activity lookup should give a directly usable activity so callers need no casts.

Today `findActivity()` in `com.talsalor.app.ext` probably returns a broad type, maybe `Activity` or something nullable. Each call site casts it. Passing it to `hiltViewModel(viewModelStoreOwner = ...)` needs `as ViewModelStoreOwner`. In `BadgeInfoBottomSheetHolder`, the code that starts `HomeActivity` casts with `as Activity`. The casts are unchecked. If the context chain ever doesn't end in the right kind of activity, the failure shows up as a `ClassCastException` far from the cause.

I plan to tighten the return type of `findActivity()` itself. It should probably return a component activity that is both an `Activity` and a `ViewModelStoreOwner`. It should fail with a clear error if no such activity wraps the context. I'd rather do this than add a second helper. One helper keeps the lookup in a single place and lets every caller drop the cast. The `Intent(activity, HomeActivity::class.java)` and `startActivity` calls still work unchanged.

After the helper changes, I remove the casts and the now-unused `ViewModelStoreOwner` imports everywhere. That covers `LeaderboardScreen`, `MenuBottomSheetHolder`, `AllChannelsScreen`, `GlobalBottomSheetHolder`, the auth screen and the other holders. Any remaining `as Activity` sites need a look too. A test should pin down two things. First, `findActivity()` unwraps nested `ContextWrapper`s to the hosting activity. Second, it errors clearly when there is none.